DigitCounterHolder and the other row and setting holders still sit on a local base class, BaseViewHolder, and a local ViewContext. They should work as ordinary AndroidX data binding classes, so the generated bindings and the library's helpers accept them directly without a parallel hierarchy of our own.

DigitCounterHolder extends BaseViewHolder, and its constructor takes a ViewContext. It passes the view, a constant 0 and that context to super, then stores the four DVTextView cells in fixed order. BaseViewHolder's constructor already takes arguments in the order (View, int, context), while ViewDataBinding's takes (DataBindingComponent, View, int). Related code also calls a static mapBindings helper on BaseViewHolder. So the local pair is probably a copy of ViewDataBinding and DataBindingComponent. Keeping a private copy means the holders cannot be used wherever AndroidX expects a real binding. The direct fix is to extend ViewDataBinding and take DataBindingComponent, while keeping the parameter names, the super call with 0, and the field assignments.

Adding an adapter around BaseViewHolder would keep two hierarchies alive, so I am not doing that. SettingViewHolder, ListRowHolder, SwitchViewHolder, SwitchListHolder, SettingsViewHolder, FourInputsBinding and DialogResizeBinding need the same constructor change. ColorPickerBinding should call ViewDataBinding.mapBindings instead. Subclasses and callers that still pass ViewContext need a look, and so does whether BaseViewHolder is still used anywhere. Concrete subclasses must satisfy ViewDataBinding's abstract methods. A test should build a concrete subclass with four cells and check that firstText through fourthText keep their order.